Several till tests each copy the same steps for finishing an order: press "Naredi racun", wait, pick a payment method in the dialog's spinner, press Ok. The copies have already drifted apart. I want this done in one shared place so the tests stay consistent and are easy to update when the dialog changes.

In OrdersActivityTest, TillPrintingTest's finish and FiscalOrderFinishFlowTest each find the "Naredi racun" button on the activity's decor view and click it. They then wait and take the latest ShadowDialog. They look for its Spinner, loop over the items to select the one equal to the method name, and click "Ok". The copies already differ: one waits with Till.idle(100) and another idles the main looper directly through shadowOf. Every copy also needs its own Spinner, Button and View imports. Till already holds shared helpers such as find and idle, so the natural fix is a static pay(Activity, String) there that runs the same sequence, using idle(100) as the wait.

Once pay exists, each test calls it, and the Spinner import can go from OrdersActivityTest and TillPrintingTest. FiscalOrderFinishFlowTest can also drop Looper, View and Button, and Till gains the imports pay needs. The selection loop keeps its current behaviour: if the method string matches no item, it silently leaves the default selected and the test goes on. I keep that as it is for now, though a later assertion might be worth adding. The existing tests are the check. They should still finish orders with "Gotovina" and the other methods exactly as they did before.